When the system destroys and recreates the main activity, for example after the process is killed in the background and the saved state is restored, the home screen does not come back properly. It has no listeners, database helper or view references, so it cannot load its content. The drawer may also stay in the wrong state. The home screen should come back after such a recreation and load its content. Going back from restored screens should also end on the home screen.

At present HomeFragment gets its adapters, dbHelper, progressView, contentView and drawerLayout only through the constructor that takes arguments, which stores each as given. When the system recreates the fragment it uses a no-argument constructor. That leaves every field null, and onCreateView then passes nulls into DataSyncTask. I add an explicit empty public constructor. In onCreateView I check whether dbHelper is null, and if it is I fill the fields from the hosting MainActivity, reached through g(). MainActivity already acts as all five listeners and holds dbHelper, loadScreen, mainContent and drawerLayout. I prefer this to putting them in arguments, since none of them can go into a Bundle.

The hidden-changed override calls g() and casts it. A recreated or detached fragment can get that call while it no longer has an activity, so I skip the false-flag branch when g() is null. A test should rotate through several drawer items and save the instance state. It should then rebuild the activity from that state and check that the home screen shows with mainContent visible and the drawer unlocked. Finally it should press back until the back stack is empty and confirm the home screen is still there.